The screens the list opens and finishes behind (FAQ, manual backup, daily summary and donation) each carry their own copy of the same setup. Each one builds the toolbar with an up arrow and pads it and the bottom bar for the system bars. Each also makes Back and up start the list again and close the screen. Keeping four copies in step is error-prone, and a fix to one is easily missed in the others. These screens should share one definition of this behaviour, and what the user sees should not change on any of them.

Right now Activity_Create_Summary extends AppCompatActivity directly. In onCreate it finds R.id.toolbar and applies top insets to it. It applies bottom insets to R.id.summary_bottom_bar, sets the toolbar as the support action bar with the home-as-up arrow, and registers an OnBackPressedCallback that calls openList. A private openList starts Activity_List and finishes, and onSupportNavigateUp calls it too. Activity_Faq, Activity_Backup_Manual and Buy_Pro_Activity each repeat this block almost line for line. They differ only in which bottom bar they pad, and the donation screen has no bottom bar at all.

I'll pull this into an abstract base, ListChildActivity in the common package. It gets a setUpToolbar(View bottomBar) method that is called after setContentView, and it also takes over openList and the onSupportNavigateUp override. A static helper would remove the toolbar lines but not the up-navigation override, which needs inheritance. A base class handles both at once. I'm keeping the back callback inside setUpToolbar rather than in the base's onCreate so that each screen still makes a single call after its layout is set. The order inside that call stays as before: insets, then the action bar, then the callback.

A few edge cases. The summary screen's save path calls openList after showing the toast, so openList has to be protected, not private. The donation screen will pass null as the bottom bar. Before, it simply never called applyBottomInsets, so I still need to check that WindowInsetsHelper.applyBottomInsets tolerates null. If it doesn't, the base should skip the call. Each subclass drops its now-unused imports: Toolbar, WindowInsetsHelper and Activity_List, plus Intent everywhere but the backup screen and View in the FAQ screen. Every layout involved must still contain R.id.toolbar, because the base looks it up by that id.

For tests, I'd check each of the four screens. System Back and the toolbar up arrow should both start Activity_List and finish the screen. Saving on the summary screen should still show its toast and return to the list. The donation screen should open without crashing on the missing bottom bar. The toolbar and the bottom bars should still get their system-bar padding.